The static field on JavaHelper that holds the AdHelper is named sAdPlugin, yet AdHelper itself owns a field also named sAdPlugin that holds the actual AdPlugin. Test code ends up reading JavaHelper.sAdPlugin.sAdPlugin, which is confusing and hides which object is the helper and which is the plugin. The static should be renamed so its name matches its AdHelper type, and every caller, tests included, updated.

Today JavaHelper declares a public static AdHelper called sAdPlugin. It is set in the constructor and used by the lifecycle forwarders (onStart, onResume, onPause, onStop, onDestroy, onBackPressed) and by onAdEvent. Tests reach the real plugin through that helper's own sAdPlugin field, so they read JavaHelper.sAdPlugin.sAdPlugin. Calls to schedulePush, doPush, viewAppInMarket and getMainActivity all go through that doubled name. The doubling comes from naming the static after the wrong type. Renaming the inner AdHelper field would ripple into the plugin code, so I'd rather rename the JavaHelper static to sAdHelper. Then the chain reads helper-then-plugin, and helper-level calls such as onAdControlEvent look like helper calls.

It is a pure rename, so behaviour must not change. Every reference has to move together or compilation breaks: the JavaHelper body, plus PushTest, InterstitialTest, StartTest and UiTest. Since the field is public static, any native or reflective lookup by name probably needs a check too. While I'm in the code, SplashRunnable's listener field is really an OpAdapter, so I'll call it adapter. The existing tests are the check. Push scheduling timing, notification clearing on resume, banner show/hide and the main-activity identity should all still pass unchanged.